API services are obtained in too many different ways across the app. This presenter uses `StoryApi.getApi(...)`, while other places use `create`, `createService`, `getService`, a registry lookup or `rxRetrofit`. We want one uniform way to get a service everywhere, so call sites stay consistent and the alternative entry points can be retired.

In `ArticleControlPresenter`, both `changePermission` and the handler in `onShareClick` get their `ActivityListApi` through `StoryApi.getApi(...)`. The rest of the codebase is converging on `StoryApi.apiRetrofit.create(...)`, which is the plain Retrofit call. The other variants are probably thin wrappers that may or may not share one instance. I'll switch both calls here so that nothing in this file depends on `getApi`. That way the helper can be removed once every caller has moved. The arguments stay as they are: `pendingItems`, the type name, and the conditional share and comment flags. The callbacks (`ActivityRefreshCallback`) stay the same too.

What I still need to check is whether `getApi` did anything extra, such as caching or using a different Retrofit instance. If it did, `create` could behave differently. The same question applies to the `rxRetrofit` swap made elsewhere. A test should check that permission changes and activity removal still send the same request and refresh the model afterward.